The group avatar edit screen no longer compiles against the app's new shared permission helper. The helper's callback now reports its answer through a differently named method. The camera and gallery permission requests need to keep opening the camera or gallery once the user grants everything.

In GroupAvatarEditFragment, requestCameraPermission (code 1011) and requestGalleryPermission (code 1007) each pass an anonymous PermissionHelper.PermissionCallback that overrides onPermissionResult. When allGranted is true, they call openCamera or openGallery. The new PermissionHelper declares only onResult(ArrayList<Pair<String, Boolean>>, boolean) on that interface. So these overrides now override nothing, the anonymous objects leave the abstract method unimplemented, and the file fails to build. Renaming each override to onResult is the smallest fix. The parameter types already match, so the bodies and the allGranted check stay as they are. I rule out adding an onPermissionResult alias to the interface, because it would keep two names alive for one answer.

Other callers of PermissionCallback probably need the same rename, and I should search for them. I also need to check what requestPermission does with the Activity-based call here, since the helper's doc speaks of check methods taking a Context. A test should confirm that granting camera or gallery access still opens the matching picker and that a denial opens nothing.